The item click handler in RecommendTypeActivity is cluttered: every field read from the favorable-course adapter's list is wrapped in an explicit cast to ClassListBean.DataBean.ListBean. The casts make the handler hard to read and hide the element type. The handler should read the title, image URL, id, author and view count plainly, with behaviour unchanged.

In onItemClick I take five values from homeFavorableCourseVLayoutAdapter.getList().get(position): title, imgurl, zqzfid, author and viewnum. Each one goes through a cast to ClassListBean.DataBean.ListBean. Then I pass them to RecordDetailActivity.start. The casts only matter if getList() returns a raw or untyped list. I believe the adapter is already parameterized on ListBean, but I need to confirm that getList() returns a List of ListBean before I drop the casts. If it does, the casts add nothing and only make each line long. If it doesn't, the code won't compile without them.

Since nothing else changes, I'm only removing the cast on each of the five reads. I'm keeping the repeated getList().get(position) calls as they are. Pulling the element into one local variable would be neater, but that's a separate cleanup. Behaviour stays identical: same getters, same order, same arguments to RecordDetailActivity.start. A bad position would throw the same way as before. The check is that the project compiles, and that clicking a course still opens the detail screen with the right fields.